In the publish-homework screen's save callback, the parsed server response sits in a one-letter local named `m`. That makes the success/failure branch harder to read and review. Rename it to something descriptive. Behavior must stay exactly the same: toast the server message, and close the screen only on code "1000".

Right now `onDataGet` parses the response string into a `DescModel` held in a local called `m`. It compares `m.getCode()` with "1000". On a match it toasts `m.getDesc()` and finishes the activity; otherwise it only toasts the description. In both cases it then stops the loading dialog. The logic is fine, but `m` tells a reader nothing, and the nearby comment has to carry all the meaning. I'll name the variable `descModel` after its type, which matches the usual Java convention and reads naturally next to `getCode`/`getDesc`.

This is a pure rename inside one anonymous callback, so nothing outside the method refers to the variable and no other file needs to change. I'm leaving other tidy-ups out, such as merging the two identical toast calls or flipping the `equals` to guard against a null code, so the change stays obviously behavior-neutral. A test, if one exists, should still see the activity finish on "1000" and stay open with the message toasted on any other code.